When a user picks images and one of the uploads fails, the image still shows up as a tile in the grid even though its URL is never stored. The user believes the image went through when it did not. A failed upload should take its tile back off the screen and tell the user the upload failed, so that what is shown matches what will actually be submitted.

Right now, for each selected path, the code builds a ChildEntity, adds it to the group's children list, and, in the else branch, calls baseViewModel.upLoadPic. Only when the response code is 200 does the observer store the URL. Any other response falls through silently, so the tile stays visible with no backing URL. The comment above the call even describes this. To fix it, I'll add an else branch in the observer that removes that childEntity from children, drops s1 from pathString1, shows a "上传失败" toast and calls notifyDataSetChanged. The callback is an anonymous class, so the children local must become final to be captured. I'll also update the comment to describe the new behaviour.

I'm removing by object identity rather than by index. Several uploads may be in flight and can finish out of order, so positions are not reliable. I should check whether pathString1 can hold duplicate paths, since remove(s1) drops only the first match. A test should cover a non-200 response and confirm that the tile disappears, the path leaves pathString1, and checkCallBack does not fire.